On the create-account screen, pressing the keyboard's Done key in the password field can submit account creation again while a request is already loading. Done should only submit when the form is valid and nothing is in flight, so users cannot fire duplicate create-account requests.

Right now the password field's onSubmit is a lambda remembered with uiState and onCreateAccount as keys. It calls onCreateAccount whenever uiState.isFormValid() is true. The loading state plays no part in that check. So while a create-account request is running, a valid form still lets the Done key trigger onCreateAccount again. That fits a double submit through the keyboard path. The screen already has an isLoading value in scope, and I assume the create button reflects it, though I should confirm that.

The fix is to require !isLoading alongside isFormValid() in the lambda. I also need to add isLoading to the remember keys. If I left it out, the remembered lambda would capture a stale isLoading and not see loading start or end until uiState or onCreateAccount changed. I'm keeping the remember-with-keys pattern rather than dropping remember, to stay consistent with the current code, and I'll update the comment above it. A test should pin down that Done with a valid form calls onCreateAccount when isLoading is false, does not call it when isLoading is true, and works again once loading returns to false.